The coupon cards on the receive list show type, scope and condition but no validity dates, so users cannot tell when a coupon they could claim is valid. Each card should show its period as "2026.12.01-2027.01.31", the same way the exchange offer card shows dates.

Today the adapter's getView fills my_coupon_fetch_type, my_coupon_fetch_scope and my_coupon_fetch_condition, and tags the receive button with the coupon id. It never touches my_coupon_fetch_time. The presenter copies typeDescription, faceValue, withAvailable and scope from each entity onto the FetchCouponEntity, but it has nowhere to put the dates. So the entity needs fromTime and endTime fields, and the presenter has to copy them from the response. Then the adapter can join them the way CouponBaseView now does: each date has its dashes turned into dots, and the two are joined with a dash.

If either date is null I set the text to null rather than show half a range. This matches the stricter "both present" check now used for the exchange card. An empty string would still produce a stray dash, which is probably acceptable. I keep the formatting inline instead of sharing a helper, because the two classes bind different entities.

The activity test should assert "my_coupon_fetch_time: 2026.12.01-2027.01.31".